On the home screen, tapping the car-message or message text before the server's banner response arrives fails, because there is no code yet to route by. Those taps should do nothing until the response is in, and the activity image should stay hidden in the meantime.

In HomeFragment1's click handler, the text_car_message case routes on bannerData.getData().getCode(): 202 opens BangdingActivity, 201 opens login, and other codes do nothing. The text_message case also opens BangdingActivity for 202 and the booking screen for everything else. Both read bannerData without a check, but bannerData is only filled once the banner request answers. A quick tap on a slow network therefore probably throws a null dereference. The simplest fix matches the existing "other codes do nothing" behaviour: break out of each case when bannerData is null. Showing a default screen is not right here, because we cannot know which one applies. The imageHuiyuan comment should also say plainly that it stays hidden as the layout has it until a non-empty activity list arrives.

In ShopCatalogTest I hold the ShopServer class lock so the response cannot arrive. While it is held, I start MainActivity, tap both views, assert that no activity was started, and check that image_huiyuan is GONE. After releasing the lock, the existing flow runs as before.